The relation model spells its "I started this invitation" flag as `jaStemInicjatorem`, which reads as a typo of the Polish "jestem". It is confusing wherever pending invitations are filtered. The property should carry a correctly spelled name, and behaviour should stay the same.

The `Relacja` data class exposes a Boolean `jaStemInicjatorem`. `zJson` fills it from the `ja_inicjator` JSON field, reading it as an int that defaults to 0 and comparing it to 1. The name is a misspelling of "jestem inicjatorem". Other readable names in the app use that spelling, so this one stands out. I am renaming the property to `jestemInicjatorem` and leaving the JSON key alone. Only the Kotlin identifier changes. The parsing logic, the default of 0, and the `== 1` test stay exactly as they are, so the server contract is untouched.

Because this is a public property of a data class, every reader has to follow. That means the invitation count in MainActivity, the pending filter in UstawieniaActivity, and the partner mapping in SzczegolyActivity. The compiler will flag any caller I miss. I'm folding in a few similar naming cleanups nearby while I'm at it. A test should check that `zJson` with `ja_inicjator` set to "1" gives true, and that a missing or non-numeric value gives false.